On the home screen, the page inside the speaking tab has links that should open native screens: the message centre, a chat review scene, and a daily speaking lesson. Tapping them should start the right screen and pass along the `from`, scene and lesson values from the link. A speak link the app does not recognise should show the "please update the app" toast. Ordinary web links should keep loading inside the page. Today this routing is not reliably in place for the home page, and no test covers it as it actually runs in the app.

The home activity hosts a BayWebView inside the swipe-refresh layout. The existing home screen test only checks which URL the speaking tab loads. Nothing checks what happens when that page hands a link to its web view client. The in-page handlers are collected on DefaultWebViewListener as global listeners, and ListenWebService.initWebService registers only NativeHrefListener there today. Its doc comment says the speak links come from SpeakNativeListener, registered elsewhere by AppInitializer. I think the course-side listener, ListenCourseWebListener, is probably what handles several of these in-page links. Because it is never added to the global list, a page such as the home page does not get it on its default listener. That needs confirming against the listener's own code before I rely on it.

The fix I want is to register ListenCourseWebListener next to NativeHrefListener in initWebService and update the doc comment to name both. I could instead attach the listener only to the home page's web view. But the comment describes these as listeners on every page's default listener, so registering it globally matches how NativeHrefListener already works and keeps the home page from becoming a special case.

For the test, I don't want to build a listener by hand and call it directly. That would pass even if the registration were missing. Instead I take the raw WebView from the home activity's BayWebView and ask Robolectric's shadow for the WebViewClient actually installed on it. Then I drive shouldOverrideUrlLoading with a request for each link. That exercises the real wiring. HomeTabPageHandlersTest already has a small helper that builds a main-frame WebResourceRequest from a link. I'll make it package-private so this test can reuse it rather than copy it.

The test should pin down these cases:
- **Notification link** (`from=home`): the click is consumed, the next started activity is MessageCategoryActivity, and its EXTRA_FROM is "home".
- **`hibay/chat` link** (`scene_id=s1`): it starts ChatReviewActivity with the "scene" extra set to "s1".
- **`dailyoral` link** (`id=d1`): it starts DailySpeakActivity with the "lesson" extra set to "d1".

These expectations reflect how I believe those screens read their extras. I'll check each target activity's extra key before settling the assertions, since a wrong key would make the test fail for the wrong reason.

There are two edge cases:
- **Unknown speak path:** it should still be consumed, returning true, and the latest toast should read exactly "无法处理该操作，请更新APP到最新版本". So the fallback is visible to the user rather than silently dropped.
- **Plain https link:** shouldOverrideUrlLoading should return false, so the page loads it in place.

Because getNextStartedActivity drains the queue one activity at a time, I'll end the test by asserting it is now null. That proves neither the unknown link nor the web link launched anything.

The test reuses the existing serve() and openHome() setup and the mock server, so it needs no new fixtures. The imports grow by Intent, WebViewClient, Predicate, ShadowToast, the three target activities, and assertFalse and assertNull. Wrapping the tap in a small Predicate keeps each assertion to one line. If ListenCourseWebListener turns out not to cover one of these paths, the test will show exactly which link is not routed, and that tells me where to look next.